On the visa list screen, if a pull-to-refresh request fails or errors out, the refresh indicator keeps spinning forever. The user cannot tell the request has ended and cannot easily pull again. When a list request fails, the refresh animation should stop, just as it presumably does on success.

The activity has two network callbacks, probably one for loading the visa list and one for a related request, and each has onFailure and onError handlers. Today those handlers only dismiss customProgressDialogIos, guarded by isFinishing() and, in the first callback, by !isFrist. The second callback also sets isFrist = true. Neither handler touches the `refresh` layout. So when a request started by pull-to-refresh fails, nothing calls finishRefresh(), and the header stays stuck. I expect the success path already finishes the refresh, though that is worth confirming.

The fix is to call refresh.finishRefresh() at the top of all four failure and error handlers. I guard it with a null check and isRefreshing() so it is harmless when the load was not started by a pull, or when the view is not set up yet. I put it before the existing dialog logic so the progress dialog behaviour and the isFrist handling stay exactly as they are. A test should simulate a pull-to-refresh followed by each failure or error callback, then assert the refresh state ends and the dialog handling is unchanged.